In the agent list screen, a refresh or load-more that fails leaves the pull indicator spinning, or leaves the screen stuck in "refreshing" or "loading more" mode. This happens on a network error, and on a server error it leaves the mode set. Later pulls can also ask for the wrong page. A failed pull should end its indicator and keep the rows already shown. The next load-more should then continue from the page after those rows.

In the network-error callback, AgentActivity only dismisses the loading dialog, shows the toast and logs the message. It never calls finishLoadMore or finishRefresh, so a failed gesture's animation keeps running. In the server-error branch it does finish the indicators, but it leaves loadingMore and refreshing true, so the screen still thinks a gesture is running. In both paths pageNumber has probably already been advanced or reset for the request that failed. A later load-more could then skip a page or fetch one again.

I handle both failure paths the same way: finish whichever indicator is active, clear its flag, and set pageNumber from the rows still on screen with a ceiling division, (agentList.size() + pageSize - 1) / pageSize. A separate rollback counter would do the same job, but deriving the page from the list is simpler and stays correct whatever the page number was before the request. This matches the helpers being added to the coupon and rent-record screens. A test should force a failing refresh and a failing load-more, check that the indicators stop and the row count is unchanged, and check that the next load-more requests the following page.